PreferenceStore's accessors use opaque parameter names like `i` and `s`, and the key-collection loop juggles a throwaway `i2` counter. This makes a small wrapper harder to read than it should be. Clean it up for readability without changing what any method returns or stores.

PreferenceStore wraps SharedPreferences. getInt and getString pass their second argument straight through as the default value, and putInt writes its argument through the editor and commits. Naming these `i` and `s` hides that one is a fallback and the other a stored value. The key-listing method also fills its array by storing `i + 1` in `i2`, writing at `i`, then assigning `i2` back. That is just a post-increment spelled out.

I'm renaming the parameters to `defaultValue` and `value`, and collapsing the loop to `keys[i++] = entry.getKey()`. That keeps the same write position and ordering over the entry set. Java callers pass arguments by position, so nothing outside needs to change. I leave the commit-versus-apply comment and the sync behaviour alone. A test should check that getInt and getString return the default for a missing key. It should also check that the key array has one entry per stored key with no gaps or nulls.